ConvertSimpleOperand converts untyped operands to the expected type but hands every other value through unchanged. So an integer reaching a double-typed slot stays an integer. XQuery's function conversion rules call for numeric promotion here, with integers and decimals becoming the expected floating-point type. Non-numeric values should still pass through untouched.

Today ConvertSimpleOperand casts untypedAtomic items to its target type and lets everything else pass as it is. With a DOUBLE target, the test expects "double:2 integer:3". Only untyped values are cast, so an xs:integer never gets promoted to xs:double. A consumer that relies on the declared operand type then sees an integer where it expects a double. I want numbers promoted to the target when promotion applies. Values that cannot be promoted, such as a string, must still pass unchanged and must not raise an error. The operator only converts; checking the type stays someone else's job.

The test should pin down three things. An untyped "2" becomes double:2. Integer 3 is promoted to double:3. String "s" stays string:s. The existing cases still hold: an ANYATOMICTYPE target keeps untypedAtomic:2, and an invalid untyped "x" cast to DOUBLE still fails with FORG0001. Promotion to float and decimal-to-double probably need the same handling, and I still need to check those.